The stats store's naming misleads readers. The method that reports how many hands of a given rank have been recorded is named as if it returned a payout, and its all-time flag is named like a payout option. The field holding the profile manager is called "settings", and the recordHand parameter named "profit" actually receives the payout. I want these names to say what the values are, so the stats dialog and tests read correctly, with no change in behaviour.

Today StatsStore.getPayout(rank, allPay) walks the records list and returns either countAllTime or countThisGame for the matching rank, or 0 if there is none. It is a count of hands, not a payout, and callers such as StatsDialog fill the per-rank columns with it. The ProfileManager the store keeps is stored in a field called settings, and the GameScreenTest fixture reads it through gameModel.settings. recordHand takes a value named profit and hands it to Totals.record() as the payout. Its doc comment has to admit this mismatch in words.

The clean fix is a pure rename: getHandCount(rank, allTime), a profiles field and constructor parameter, and a payout parameter on recordHand. That lets me drop the apologetic sentence from the doc comment. I could add a new method and deprecate the old one, but getPayout has no meaning worth keeping, and every caller is inside the project. So I rename outright and update all call sites: StatsDialog, StatsStoreTest, GameScreenTest, and the resetThisMode comment. The game model's settings member becomes profiles too. Its other users probably need a look beyond the test. StatsDialog's show2() also becomes show(), and its callers need updating.

Edge cases stay as they are. A rank of -1 still creates no record and reports 0, and ranks with zeroed counts after resetThisMode still report 0. The existing tests already cover this: counts of 2 across modes, 0 for -1 and for unseen ranks, survival of the all-time count after a mode reset, and persistence across reload. They should keep passing unchanged apart from the new method name.